The document fragment injector, like the other injector classes, implements an interface imported from `bg.b_2`, and that name says nothing about its purpose. It should implement Dagger's standard members-injector interface directly, so the injectors are readable and work with the standard Dagger contract.

DocumentFragmentInjector is generic over T extends DocumentPresenter and implements `b_2<AbstractDocumentFragment<T>>`. Its static inject methods, such as injectDynamicMenu, assign non-private fields on the fragment directly. The `b_2` type comes from a `bg` package whose name is unclear. It is the members-injector contract, so I am switching the import to `dagger.MembersInjector` and keeping the same type argument. The class body and its field assignments stay as they are.

The other injectors in the project use the same `bg.b_2` import, and some also use `ph.a_2` where `javax.inject.Provider` is meant. A partial swap would leave two parallel interfaces in use, so they all change together. Before I finish I need to check two things: whether any remaining code still references `bg.b_2`, and whether `b_2` declares exactly the method `MembersInjector` requires. If the method shapes differ, classes that override it will not compile. A compile check of the injectors is the real test here, and it should also confirm that the generic bound on T still resolves.